Accepting a friend request from a reminder notification leaves its saved reminder entry behind in the remind-accept preferences. Stale entries can make the regular path find a reminder that was already handled. Both paths should clean up the same uid-keyed entry, so nothing lingers after the reminder is dismissed.

In the remind branch, when remindNotisId is non-zero, the receiver cancels that notification, possibly cancels the type 1 summary too, and then removes an entry from remind_accept_notis. It removes it under String.valueOf(remindNotisId). The existing comment admits the mismatch: the regular path looks the remind id up by uid, so the data is evidently keyed by uid. That means the remove call targets a key that probably never exists, and the real entry stays. The uid is the consistent key, so I remove String.valueOf(uid) instead.

I am not changing how entries are written. Switching the whole scheme to notification ids would mean touching the writer and the regular lookup too. I should still confirm that the code storing these entries really uses the uid, and that uid is filled in whenever remindNotisId is non-zero. I'll also correct the comment. A test should accept via a remind notification and then check that the uid key is gone from remind_accept_notis.